The accessor on class-like PSI nodes that returns a class's modifier list is named getBodyBlock, which suggests the class body. Rename it so the name says it returns modifiers, and update every caller. Misreading it invites bugs in modifier checks like static, final and visibility.

In CodeInsightUtil, while walking up the enclosing scopes, I check whether each non-anonymous PsiClassLike is static by calling getBodyBlock().hasModifier("static"). Once that is true, isStatic stays set and restricts only the classes further out. The method returns a PsiModifierList found by ChildRole.MODIFIER_LIST, so the name is simply wrong. The cure is a rename to getModifierList on the interface. I prefer that over adding a second accessor and deprecating the old one, since both would have to be kept in sync. The rename matches the getModifierList that PsiMethod already uses. Behaviour does not change.

The rename reaches PsiClassElement, AnonymousClass (which returns null), ClsClassImpl and every caller: PsiUtilCore, SmartCodeCompletionHandler, UsageSearcher, the tree builder and probably more. The anonymous-class guards in this file must stay because of that null return. Existing tests covering static-context completion and final-class inheritor search should pass unchanged.